Sharing from the study share dialog fails when storage permission has not been granted yet. The dialog asks for the permission, but the user's answer never comes back to the dialog, so after granting it nothing happens and the share or image save does not continue. Saving the share image can also crash when the storage directory cannot be listed, and the image file stream can stay open if writing the bitmap fails. Sharing should resume after permission is granted, and saving should not crash or leave files open.

Right now StudyShareDialog checks the storage permissions and, when they are missing, calls ActivityCompat.requestPermissions with getActivity(). It does this in two places, with request codes 2 and 1. Because the host activity makes the request, the result goes to the activity's onRequestPermissionsResult and not to the dialog. So whatever the dialog does with those codes probably never runs, and the share flow stalls. Since this is a support DialogFragment, I can call the fragment's own requestPermissions with the same permission array and codes, and the result will reach the fragment. Once neither call uses ActivityCompat, its import can go. I still need to check that the dialog's onRequestPermissionsResult handles codes 1 and 2 and calls showShareDialog or the save path again. Changing the activity instead would couple it to this dialog, so I'm not doing that.

In saveBitmap, file.listFiles() returns null when the directory is missing or can't be read, and then files.length throws. The outer catch probably swallows that, but the save is lost. I'll put a null check in the loop condition. With a null listing the loop just doesn't run and the save goes on to open the output stream. If the directory really is missing, the FileOutputStream constructor still throws, and that case is left alone. The compress and flush calls go inside a try, with close in a finally, so the stream gets closed even if writing fails.

A test should check that denying and then granting permission brings the callback to the dialog and resumes sharing. It should also check that saveBitmap with an unreadable directory does not fail on files.length, and that the stream is closed when compress throws.